Deleting a comment in the comment list creates a brand-new Volley request queue on every tap. Each queue starts its own worker threads and never stops them, so repeated deletes waste resources. The adapter should reuse one queue for its network calls.

In SimpleCommentAdapter, the delete handler calls Volley.newRequestQueue(context).add(...) every time it builds a JsonObjectRequest to ApiEndpoints.deleteComment. It sends the token, comment_id and post_id. Each call spins up a fresh queue with its own cache and dispatcher threads, and nothing stops them later. Over a session those threads pile up. The same pattern shows up in the feed, profile and follower screens, so I'm fixing it consistently across them.

I'll hold one queue per adapter in a private lazy property. A plain initializer won't work because context is lateinit and is probably assigned after construction, so a lazy val defers creation until the first delete, when context is set. An app-wide singleton would be cleaner, but it needs an application-level holder. I'm keeping this change local to the adapter. The request body and listeners stay the same. A test should check that two deletions go through the same queue instance and that each request still reaches deleteComment with the same parameters.